In the list fragment's cache preload path and its abstract parsing hooks, the string parameter and local variable are named simply `str`. Anyone reading preLoad or writing a subclass can't easily tell that it holds JSON, or that in preLoad it is cached data. Rename these for clarity, with no change in behaviour.

Right now preLoad reads a string from SpUtil keyed by getUrl() into a local called `str`. It returns early if that string is empty. Otherwise it passes the string to parseTopic, parsePageCount and parseData to rebuild the topic header, page count and list from cache. The three abstract hooks also take a parameter named `str`. That name says nothing about content or origin, so a subclass author has to guess the format. I'll call the local `cachedJson`, because in preLoad it is specifically the cached response. I'll call the abstract parameters `json`, because those hooks probably also get fresh network responses, and "cached" would be wrong there.

This is purely a rename. Java parameter names aren't part of the method signature, so subclass overrides that still say `str` keep compiling and overriding correctly. No other file needs to change, although updating overrides later would be nice for consistency. The empty check, the clearing and restoring of topics and data, and the page count assignment all stay as they are. There's no new behaviour to test; it's enough that the project still compiles and preLoad acts the same with an empty cache and with a filled one.